Delimiter type codes are written as bare integers (1 through 5) in the Delimiters constructor and in every delimiter-info class. Readers have to guess what each number means, and copies can drift apart. The code should refer to each delimiter type by a meaningful name instead.

The Delimiters constructor asks the DelimiterExtractorContainer for extractors by literal type: 1 for record, 3 for composite, 2 for field. RecordDelimInfo, FieldDelimInfo, CompositeDelimInfo, EscapeDelimInfo, QuotedEscapeDelimInfo and FormatDelimInfo each return their own literal from getDelimType(). The only thing tying a number to its meaning is comments, and those comments repeat the numbers. DelimiterExtractor is where the type codes belong, so I want named constants there (record, field, sub-field/composite, release/escape, format) and every caller refers to them. A separate enum would force changes to the container's int-based API, so that is too much.

The values must stay exactly as they are, since saved data and the container lookup probably depend on them. The comments that mention numbers need rewording to use the names. The FormatDelimInfo constructor parameter called recordDelimInfo is misleading, because it takes any extractor, so I'll rename it. A test should pin each getDelimType() result and confirm that Delimiters still finds the record, field and composite extractors.